The public methods of the local media library are named after the wrong things, so callers keep misreading them. getCount returns the index of the song that is playing, not a queue size. getSongsFor runs a search. getSongs takes a folder name. The two playSong overloads do different things: one puts a song next in the queue, the other appends it. Podcasts are fetched through a songs-page call, and several parameters have unrelated names. Each method should be named for what it does, without changing behaviour, so that fragments, utilities and tests read correctly.

The facade only forwards calls to the engine singleton, and most of its names don't match what the call does. getCount goes to getQueueSize, which returns controller.getPlayingPosition(). The playback test asserts 2 at the point where "Neon Rain", the third entry, is playing, so that value is a position, not a size. getSongsFor forwards to searchTracks, and getSongs(String) forwards to getSongsInFolder. playSong(song, zone) reaches addTrackToNextInQueue. The three-argument playSong reaches addTrackToEndOfQueue, and its boolean is called shuffle in the facade and async in the engine. getPlaylist returns the result of goToIndex. updatePlaylistId passes old and new playlist ids under the names orderBy and orderDir.

I could keep the old names as deprecated aliases. But these are internal classes with a handful of callers, and aliases would leave two meanings for names like getCount. So I'm renaming outright, to match the engine where the engine already has the right name. The facade methods become getPlayingPosition, searchTracks, getSongsInFolder, enqueueSong (with the flag called play), addSongToNextInQueue, goToIndex and moveQueueItem. In the engine, getQueueSize, addSongToQueue and updateTrackInfo follow, and getQueueRange becomes removeTrackFromQueue. Every caller has to move with them: SongsOfAFolderFragment, PodcastsFragment, AlbumArtUtils, SearchResultFragment and LocalMusicTest.

The podcast paging is the one spot where I'm not sure a rename is enough. The test calls getSongsPage(0, 50, counter) and expects only "Episode 12", which means that method serves podcasts. I'll move PodcastsFragment and the test to a podcasts-named method. I still need to check whether getSongsPage has any remaining song callers before I decide what happens to it.

Behaviour must not change, and the test should prove that. The folder and search results should stay as they are, with "Ada" and "shore" each matching two songs. The podcasts page should return only "Episode 12". enqueueSong with false should append "Neon Rain" behind "Tide Pool" and "Salt Road", and getPlayingPosition should reach 2 once that song plays.